LocaleUtils has two public methods that return the same thing: getLanguageName only forwards to getLanguage. Callers shouldn't have to pick between them. The settings list should read the current language's display name from getLanguage directly, and the duplicate should go.

Today the settings list builds its language row (type 1, id 1, label R.string.oc) by calling LocaleUtils.getLanguageName(context). That method does nothing but call getLanguage(context). getLanguage returns ownName of the configuration locale, so the text shown in the row does not change when I call getLanguage directly. Keeping a second name for the same result invites drift, because someone could later change one and not the other. I am removing the wrapper rather than the underlying method, since getLanguage is the real implementation. Other renames in this sweep, such as ToastUtils.showToast and DimensionUtils.dpToPx, follow the same idea of one canonical name.

Before deleting getLanguageName, I need to search the whole project for any remaining callers so the build doesn't break. A test should confirm that the language row's value still equals the locale's own name.